The callback base class for service responses and its two overrides have names that mean nothing: setClickTimeServerInSeconds, MediaBrowserCompat$CustomActionResultReceiver and write. Anyone adding or reviewing a service call has to guess which method is success and which is failure. The class and its methods should have clear names that say they handle the response and the error, used the same way at every call site.

Today every service call hands its result to RemoteActionCompatParcelizer with a subclass of setClickTimeServerInSeconds. The success value arrives in a method named MediaBrowserCompat$CustomActionResultReceiver, which Kotlin can only write in backticks, and failures arrive in write(ErrorOutput). In this activity the success path casts the output to DigitalOnboardingLivenessResponseMobileOutput and posts a LivenessResultRunnable, and the failure path shows a close-page error dialog. I rename the class to ServiceResponseCallback and the methods to onResponse and onError. I leave RemoteActionCompatParcelizer for another pass so this stays one focused rename, and I don't touch the method bodies.

Because it is a rename of a base class and its overridden methods, the class itself and every subclass have to move together. That covers anonymous objects, named subclasses such as VerifyDataGroupsCallback, and super calls such as the one in ScanConfirmActivity that becomes super.onError. Any override I miss would probably either fail to compile or stop being called, so I need to check the whole project. Behavior should stay the same: a test should confirm that the success path still runs for a normal and a null response, and the error path still shows its dialog.